Images that a user attaches to an exam answer are lost, because the answer record sent to and loaded from the exam service carries only the text and the parts' answers. Attached images should be saved with the answer and come back when an exam continues. An answer that has only images should count as done.

Today AnswerResultInfo holds the question id, the answer text and a list of SubInfo, each with its own answer text. Both classes have only getters and are filled from JSON, so there is no way to build one on the client and send it. Saving answers to the service needs exactly that. It also needs a field for the images attached. I add an "attachments" list of strings next to "sub_infos", with a getter. I also give both classes a full constructor to build records from the user's Answer objects. I keep explicit no-arg constructors so the JSON mapping, which probably relies on them, still works.

The class comment should mention blanks, group questions and attachments. A missing attachments field in loaded JSON leaves the list null, so readers should probably treat null as no images. A test should round-trip a record with attachments and sub-answers through JSON and check the "attachments" key.